The spinner expand view (the dropdown list used by trading pages such as the fund subscription charge-mode picker) can only report row clicks through ViewStateListener. Some callers need the clicked row as a LinearLayout together with its row index and type, through a separate spinner item callback. Without that, those pages cannot react to a selection in the way they expect. The view should support this alongside the existing listener.

Right now HexinSpinnerExpandView keeps one ViewStateListener. setAdapter takes the items, a type and that listener, and onItemClick forwards parent, view, position, id and type to it. clearData resets items and the listener and detaches the adapter. Callers that work with the separate spinner item interface have no way to register with this view. Changing ViewStateListener would touch every existing caller, so I'd rather hold a second field for a SpinnerItemListener and add a setAdapter overload that accepts one. The overload stores it and then delegates to the existing setAdapter with a null ViewStateListener. I cast that null explicitly so the compiler picks the right overload and the list setup stays in one place. onItemClick then calls whichever listeners are non-null.

On edge cases: onHexinSpinnerItemClick receives the row view cast to LinearLayout. That only holds if ItemAdapter's rows really are LinearLayouts, which I still need to check. clearData must also null the new listener so a dismissed popup doesn't keep a stale callback alive. A test should confirm that clicking a row after the new setAdapter reaches the spinner listener with the correct position and type, that the ViewStateListener path behaves as before, and that nothing fires after clearData.